Taps are wired up through several different click helpers across the app, so tap handling is not uniform. A quick double tap on a button such as the chat intro's Okay should act once, not close the screen or save the "intro shown" mark twice. I want one consistent tap behaviour everywhere.

Today the Okay button in ChatIntroFragment is wired with the `bind` extension. Its action calls `activity?.onBackPressed()` and then `viewModel.markChatIntroAsShown()`. Other screens use `ViewClickBinder`, `setClickAction`, `setOnClickAction` or `clicks` for the same job, so each call site may treat repeated taps differently. I'm replacing them with one View extension, `bindClick`, rather than fixing each helper separately. It drops any tap that comes within `CLICK_INTERVAL_MS` (500 ms) of the last handled one. For this fragment that means swapping the import and the call. The lambda body and its order stay the same: back first, then mark.

`bindClick` replaces any existing click listener on the view. It also keeps `lastClickTime` per binding. The intro is still marked only when Okay is tapped, so leaving the screen any other way shows it again next time. `ClickTimer.hasElapsed` and any remaining users of `bind` still need a look before the old helpers are removed. A test should check that a double tap on Okay runs the back press once and marks the intro shown once. It should also check that a single tap does both.